The fragment base class that most content screens extend is hard to read and maintain because it refers to framework and library methods by short, meaningless names. Examples are the stop, start and view-created callbacks, the activity accessor, the EventBus calls and the Rx operators. It is hard to tell which lifecycle hook does what, or where the event subscription starts and ends. These calls should use their real, descriptive names so the class reads like ordinary Android, EventBus and RxJava code. Runtime behaviour must stay exactly the same. Other fragments that use the same calls should be brought in line too.

Right now ContentFragment overrides methods called A1, B1, z1 and D2. It calls X() wherever it needs the hosting activity, B2 to run a lambda against the activity, and C2() to get a lifecycle stream. EventBus work goes through EventBus.c() with s, j and q. The Rx chains use L and l0, and AppObservable.a, LifecycleObservable.a and LifecycleObservable.b. From the bodies I can work out what each one is. A1 unregisters from the bus and then calls super, so it is the stop callback. z1 checks registration before registering, so it is the start callback. B1 takes a View and a Bundle, so it is the view-created hook. X() is the activity getter. L is observeOn and l0 is subscribeOn. Nobody should have to work this out again every time they read the class.

The fix is to use the descriptive names throughout: onStop, onStart and onViewCreated for the callbacks, and onViewStarted for the empty hook that was D2. getActivity() replaces X(), withActivity replaces B2 and lifecycle() replaces C2(). For the bus, getDefault, isRegistered, register and unregister. For Rx, observeOn, subscribeOn, mainThread and io, plus bindFragment, bindActivityLifecycle and bindFragmentLifecycle. ScheduleFragment already calls lifecycle(), so that name clearly exists on the fragment hierarchy. A local helper or a comment table explaining the short names would only hide the problem. Since every override must match its superclass, the names have to be consistent everywhere.

The important constraint is that behaviour does not change. loadMatchFacts used LifecycleObservable.a while loadMatches used .b. Those map to bindActivityLifecycle and bindFragmentLifecycle respectively, and I keep that split rather than "tidying" both to the fragment variant. The operator order also stays as it is. In loadMatchFacts, observeOn(mainThread) comes before subscribeOn(io). In loadMatches, the upstream is observed on the main thread twice, then subscribed on io. The bus registration keeps its isRegistered guard in onStart, so a repeated start does not register twice. onStop still unregisters before calling super.onStop().

Some edge cases stay as they are. applyDeviceMargins still calls getActivity().getApplicationContext() without a null check, just as before with X(). onViewCreated and onConfigurationChanged only call it when DeviceUtils.isTablet reports a tablet. withAdViewHolder, withBaseActivity and withMainActivity still do nothing when the activity is not of the expected type. loadMatchFacts still relies on the match having a tournament and a season.

Because these are overrides, ScrollingHeaderFragment and its ancestors need to declare onViewStarted and withActivity under the new names. That still needs a look. If they keep D2 and B2, this class will not compile. The subclasses also have to move together. AllStreamFragment's B1 and I become onViewCreated and onRefresh. MatchCenterFragment's c0, d0, e0 and c2 become getArguments, getChildFragmentManager, getContext and requireActivity. ScheduleFragment gets the same Rx and accessor renames. Any subclass still overriding an old name would silently stop being called, so I need to search the project for every remaining use.

There is no logic to test, so the main check is that the project compiles with all @Override annotations satisfied. Beyond that, a fragment test should confirm three things. First, a ContentFragment subclass is registered with EventBus after onStart and unregistered after onStop. Second, starting it twice does not throw on double registration. Third, onViewCreated applies tablet margins when the device is a tablet. A quick manual pass through the schedule, match centre and stream screens should confirm that data still loads off the main thread and is delivered on it.